The text-decoding helpers are scattered under several near-identical names: decodeName, decodeNickname, decodeText, decodeWithCharset and filterText. Callers pick between them inconsistently, including the coffee-song name and picture path. We want one decoding entry point that every parser uses, so incoming text is handled the same way everywhere.

In CoffeeSongsPresenter, each MvInfo takes its "songname" and "picpath" through StringUtils.filterText, after optString with an empty-string default. Other parsers reach for their own variants: GiftMessage, RoleMessage and GreetingMessage use decodeName, EnterRoomMessage uses decodeNickname, QTAudienceListResult uses decodeText, and BlackListResult uses decodeWithCharset with "utf-8". I am folding all of these into StringUtils.decode, with a charset overload for the black-list case, which keeps its UnsupportedEncodingException catch. Renaming call sites one by one is the straightforward route. Keeping the old names as thin aliases would just preserve the confusion.

Before I switch the song name and picture path, I need to check what filterText actually did. If it stripped or replaced characters rather than only decoding, titles and picture URLs could now come out differently. Every other call site in the project still needs the same check. The empty-string defaults must stay harmless, since ids, counts and praise counts are untouched. A test should feed an encoded song name and picpath and assert the decoded values, and also check that missing keys still produce empty strings.